The help screen needs to keep building and behaving as before while the shared pieces it uses are reworked. The top bar is being changed to receive its scroll view through a setter method, and the collected step titles should be an ArrayList.

The fragment gathers the titles of the steps that apply on this device into stepTitleTextViews, currently built with mutableListOf, and hands that list to orderStepHeaders at the end. It also links the top bar to the screen's scroll view by assigning binding.topBar.scrollView. Both lines depend on code outside this fragment. If the top bar now exposes setScrollView instead of a settable property, and the ordering helper probably wants an ArrayList rather than any MutableList, this fragment stops compiling.

I switch to arrayListOf so the list type is stated outright rather than left to mutableListOf's unspecified implementation. I call setScrollView with the same binding.scrollView. The order of the steps and the rule that every step is added before orderStepHeaders stay unchanged. I still need to check other screens that set the top bar's scroll view. A test should confirm that the help screen still shows its step headers in the expected order and that the top bar still reacts to scrolling.